The server plays list misbehaves in two ways. When the sort preference is set to 2, the list shows nothing: no adapter is set, so the freshly loaded plays never appear. Also, if the user leaves the tabs before the server's answer comes back, the late list arrives with no activity attached, and that can crash the app. Value 2 should show the list in its loaded order, and a late list should simply be ignored.

In the handler's LISTAR branch, sortandadd(playList) rebuilds item, and then a switch on the "play_list" preference picks an order. Cases 0, 1, 3, 4 and 5 each sort the list and display it, and the comment says any other number goes through a new adapter. Case 2, though, is just a bare break. Nothing calls setListAdapter, so the list stays empty or stale. The fix is to have case 2 build a ServerPlayAdapter from getActivity().getApplicationContext(), getActivity() and item, then set it, the same way the other-number path is described. I'll reword the comment so that 2 and any other number both show sortandadd's alphabetical order. A test can publish "b" and then "a", set the preference to "2" and expect "ab".

The second problem is that the handler uses getActivity() unconditionally. It does so for adapters and, probably, in the sort helpers. A message posted by the worker thread after the fragment is detached would then hit null. I'll dismiss the progress dialog first, as now, and then return early when getActivity() is null. onResume asks for the list again, so dropping it loses nothing. DeviceFilesFragment gets the same guard. A test should build PlayTabsActivity on tabs 0 and 2, destroy it, join the worker threads, idle the main looper and expect no crash.